The splash screen code, and a few related screens, are hard to read. Some local variable names say nothing about what they hold, such as a directory variable named goDir or a package-info variable named pInfo. References to the activity are also spelled out with the class name in places where the plain instance reference means the same thing. This is a readability cleanup with no behaviour change. The aim is that the next person working on startup, storage setup or version display can follow the code without decoding names.

In SplashActivity, onCreate builds a File from StoragePaths.downloadDir and stores it in a local called goDir. It creates the directory if it is missing, and shows the no_external_storage toast and finishes if mkdirs fails. I'm renaming that local to downloadDir so it matches its source. Later, pInfo holds the PackageInfo used to read versionName, which is written to the "lanrovia_pref" preferences and the txtVersion view. I'm renaming it to packageInfo. The splashTimer field initializer and goToMain both use SplashActivity.this. Inside the activity's own members that is the same object as plain this, so I'm shortening both. The field initializer runs with the instance already allocated, so passing this to SplashLoaderTimer gives the same reference as before.

The same pattern appears elsewhere. WifiRefreshActivity passes WifiRefreshActivity.this to its timer. PhotoChooserItemListener keeps its PhotoChooserClickListener in a field oddly named task. It also uses raw intent strings where MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK name the same values. I'm tidying those alongside, and other files probably deserve a look for the same habits. None of this should change behaviour, so no new test is needed. Existing coverage should still see the directory failure path finish the activity, the version string saved and displayed, and goToMain launching MainActivity with the same flags.